The permission-request dialog activity can get stuck on screen. When the permissions for the requested type are already granted, or when the device runs a version before Android 6.0 (M), nothing is requested and no result comes back, so the activity never closes. It should close whenever there is nothing to ask for.

Right now onResume only acts on API M and above. For the SMS/contacts, call-phone and storage/audio types, it calls ActivityCompat.requestPermissions only when the group is still missing something. The existing comment already says a fully granted group triggers no request, so no result callback arrives. Whatever finishes the activity probably lives in the result handler, and it never runs in that case. Below M, or when permissionType matches none of the three types, the activity also just sits there. The simplest fix is a local boolean, set next to each requestPermissions call, and a call to finish() after the version block when it is still false. That covers every no-request path in one place. Adding a finish() to each branch would be easy to get wrong as more types are added.

One edge case: onResume runs again when the system permission dialog closes. If the user granted everything, this new path may finish the activity before or along with the result callback. I'll check that the result handler copes with an activity that is already finishing. Tests should check that the activity finishes with permissions already granted, that it finishes on pre-M, and that it stays open while a request is pending.